On the receipt search screen, typing a new search text leaves the results of earlier texts still live. When the stored receipts change later, an old query's observer can fire and overwrite the list with results for text the user no longer has in the box. Also, the "no results" message never appears or disappears as results come and go. The screen should follow only the current text and show the empty message exactly when that search finds nothing.

Right now each search calls catchrecepitViewModel.getStoreList with the wrapped text and attaches a fresh observer to the returned LiveData, bound to the activity. Nothing ever detaches the earlier observers. Each one stays attached until the activity is destroyed and feeds its own adapter. So after several searches there are several live queries, and any database change makes all of them deliver. Whichever runs last decides what the user sees, possibly for stale text. In both branches the observer sets recyclerview_data visible. It never touches emptyResults, so the empty message doesn't track the outcome.

I'll keep the current LiveData in a field, call removeObservers(this) on it before starting a new search, and observe the new one. That is simpler than wiring a switchMap in the ViewModel, and it matches the same fix in the customer search screen and in CustomerAdapter's per-holder receipts. The field is null on the first search, so I guard that. In the observer I show emptyResults when the list is empty and hide it otherwise. The adapter still receives only non-empty lists, as the comment there says. A test should search one text, then another, then change the receipts. It should check that only the latest query's results show and that the empty message toggles correctly.